Fetching exam info from a hub, and the other HTTP calls in the wireless sync code, never release their HttpURLConnection. After a non-200 reply the error stream is left open too. Repeated polling or discovery can pile up sockets. Every request should clean up after itself, whether it succeeds or fails.

In fetchExamInfoFromHub the code opens the connection and sets the timeouts and the GET method. When responseCode is 200 it reads the body and parses it with JSONObject into a ClassExam. Otherwise it returns null. In no case does it call disconnect. On a non-200 reply the server's error body sits unread in errorStream, so the underlying socket probably stays held until it is collected. The outer catch logs exceptions and returns null, but it cannot clean up what it never touches.

I wrap the response handling in a try/finally that calls conn.disconnect(). That covers the success path and the null path. It also covers a JSONObject parse failure, which still reaches the existing catch and its log. In the else branch I close errorStream with a safe call, because it can be null. I keep the outer catch so the return values stay exactly as they are.

The same shape appears in downloadQuiz, downloadMeddeckPackage and discoverSenders, so I apply the identical fix there. discoverSenders matters most, since it probes many addresses with short timeouts.

A test should pin down three cases against a local server. A 200 reply still yields the parsed exam. A 404 yields null. Malformed JSON yields null.